Two things go wrong on the virus log. When the log panel reloads, its background loader clears and refills the very list the on-screen adapter is showing, so the UI can see rows change under it. When an uninstalled package's removal is reported, the operation log, and on the virus log screen the row marked as removed, follow whichever row was last touched or listed rather than the package that was actually removed. The list should change only on the UI thread, and each removal should be logged and marked under its own package name.

Today the log panels run their database read on a loader thread. In the operation log panel, InitOperateLogList clears m_listOperate, which is the same object the adapter was built with, and refills it before the handler is told to redraw. The virus log panel probably does the same with m_listVirus. My fix is for the loader to return a fresh list that travels in message 0, and for the handler to swap the contents in. This suite has to prove the adapter's rows are untouched until the UI thread runs. Once the panel is resumed, I can wait for the loader to post message 0 without idling the main looper. Then I assert that the adapter's first item is the same object as before. A tag lookup of "safe_find" gets the panel, and a small helper that reads its handler by reflection does the waiting.

For removals, the package-removed receiver probably builds its log entry from loop or selection state left over from the last item. Its own package is what it should use. On the main screen I send ACTION_PACKAGE_REMOVED for com.example.infected after the existing uninstall flow, idle the main looper, and expect the newest operation log row to read "5 1 0 0 com.example.infected". The Looper import is needed for that idle.

The virus log screen needs its own test, because the wrong package there comes from the selected row. After a scan I open ActivityVirusLog and keep the infected package's row. I click delete on the "game.apk" row so that a different row is selected, then broadcast removal of com.example.infected. I wait until that package row's delete button is disabled, which is the mark, and check that the log names com.example.infected rather than game.apk. I use waitUntil rather than an immediate check because the update may go through a loader thread.